The location helper class is still called LocationManager2. Some Kotlin callers hide that by importing it under an alias, and everything else spells out the suffix. The class should just be called LocationManager everywhere, so the name reads plainly and callers no longer need an import alias to tidy it.

The class in app.location is declared as LocationManager2, taking a Context and an optional app.geocoding.Geocoder2. Kotlin files in the same package import it as LocationManager2 under the alias LocationManager. Kotlin presenters, the search loaders, MyPinFragment, the map wiring and the tests all name LocationManager2 directly. The fix is a plain rename of the class and of its test to LocationManagerTest. The aliased imports become ordinary imports, and every remaining reference is updated, including this NeighbourhoodPresenterTest's import and the local it builds from RuntimeEnvironment.getApplication().

I'm not keeping a typealias for the old name, since the point is to drop the suffix. The risk is a clash with android.location.LocationManager. Any file that also imports the platform class will still need a look to see whether it needs qualifying. Behaviour doesn't change, so the test here only has to compile and keep passing. It builds a LocationSelector from the renamed class and checks that search keeps circles whose keywords or name match.